The battery repair panel (OutRepairWidgets) still builds on its own dedicated binding and the generic BaseView, unlike the other battery repair views. It should sit on the shared battery repair view base and shared recycler binding, keeping its score, button, list and animation behaving the same.

Today OutRepairWidgets extends BaseView<OutRepairWidgetsBinding> and imports BatteryStatusTag from app.feature.battery.adapter. Its score, button and animation accessors return views from that binding, and one adapter is bound once in the constructor. I want it to extend BatteryRepairView<BaseRecyclerBinding> and take BatteryStatusTag from app.main.home.provider, where the row model in AbstractRowBinding already gets it. The accessors' bodies still need a look so they match the new binding.

BaseRecyclerBinding has no fields under the names the panel reads, so I add outRepairAnim, outRepairBtn, outRepairList and outScoreTv. These are aliases in the full constructor: animationTop, button, list, and description as the score text. Adding aliases is less work than renaming the panel's call sites. The catch is the short constructor: there anim, button and score are null and only the list is set, so a panel built that way gets nulls. A test should check each accessor returns the right aliased view, especially that the score comes from description and not the score label, and that the adapter is attached to the list once.